The file-input init in NativeSDKFileInput no longer compiles against the current splitter decoder API because of how it passes arguments to `decoder.create`. It needs to build again with the same MP3 setup (chunk count, output sample rate, channels, bitrate, thread priority) and the same failure handling.

Right now `init()` gets a decoder from `ThingAudioFileProcessManager.createSplitterDecoder()` and calls `create` with Kotlin named arguments: `forMp3`, `chunkCount`, `outputSampleRate`, `outputChannels`, `mp3Bitrate`, `threadPriority`. Named arguments only work when the callee is a Kotlin declaration whose parameter names match. The decoder's `create` is probably declared in Java, or its parameter names no longer match, so the compiler rejects the call. The declaration is probably outside what I can rename, so I'll switch the call to positional arguments. I'll keep short comments on the bare literals `true` and `0` so their meaning stays readable.

The risk is argument order. Sample rate, channel count and bitrate are probably all integers, so a swap would still compile and fail silently at runtime. I need to check the order against the declaration of `create`. The failure path stays as it is: a non-zero `createResult` leaves `splitterDecoder` null, and `start()` then reports "Decoder not initialized". A test with a fake decoder and distinct values for sample rate, channels and bitrate should check that each value arrives in the right position.